AppServices builds ALPN protocol data through odd single-letter imports and members (W9.Protocol, ja.Buffer, protocol.a, buffer.N/Q/t and buffer.b). Nobody can read or maintain that, and it ties the class to an unclear package layout. It should use the real OkHttp and Okio types and their documented calls, and still give the same length-prefixed bytes.

Right now alpnProtocolNames maps each Protocol to its name through the field `a`. concatLengthPrefixed writes each name into a Buffer with `N(name.length())` and then `Q(name)`. It returns `t(buffer.b)`, which reads back as many bytes as the buffer's size field holds. The comment already gives the wire format: "h2" and "http/1.1" come out as 12 bytes, each name preceded by its length byte. So the behaviour is plain. Only the names are unclear, and they look like an alias layer for OkHttp's Protocol and Okio's Buffer.

I am moving the imports to okhttp3.Protocol and okio.Buffer. Protocol.toString() gives the ALPN identifier, such as "h2". The buffer calls become writeByte, writeUtf8 and readByteArray(), and readByteArray() with no argument drains the whole buffer, just like reading `b` bytes did. One edge case: writeUtf8 writes UTF-8 bytes and name.length() counts chars, so they differ for non-ASCII names. ALPN names are ASCII, so I keep name.length(). The W9/ja aliases probably still need a check for other users elsewhere. A test should assert that the "h2" plus "http/1.1" list yields exactly those 12 bytes.